The variable-serialization adapters for our GraphQL operations have numbered, misleading names such as TokenInputAdapter2 (imported under an alias), IdInputAdapter6 and CountryIdInputAdapter9. They don't say which operation they belong to. Each operation's adapter should be named after that operation, so the pairing is obvious and the numbered aliases go away.

Right now the refresh-token mutation's serializeVariables hands off to TokenInputAdapter2, which is imported as TokenInputAdapter. Neither name ties it to this mutation, and the numeric suffix hints at several near-identical siblings. The other operations have the same problem: StoreOrderQuery uses IdInputAdapter6, GetFulfillmentQuery uses BrandLocationInputAdapter2, and so on. A reader has to open each adapter to find out which operation's properties it reads. The comment in CardTokensByAuthQuery already warns that renaming a property breaks the shared adapter.

I'll give the refresh mutation its own adapter named after it, and drop the import alias so the call site uses the real name. That adapter writes the single "token" variable through StringAdapter and throws from fromJson, because it only ever writes. I'll rename the other operations' adapters in the same way. Every import and call site has to be updated together, and any leftover references to the old numbered names still need a search. A test should check that serializing a RefreshTokenMutation writes exactly {"token": ...} with the given value.